When a WeChat share fails to send, or any other unexpected error code comes back, the WeChat callback screen stays open and the user is stuck on a blank activity. Every error response should close the screen, as ban, denied and cancel already do.

In WXEntryBaseActivity.onResp, the switch on resp.errCode sends ban, auth-denied, cancel and share-success to the finish() call after the switch. The default branch returns instead, so any other error code skips finish() and leaves the entry activity open. ERR_SENT_FAILED is one of those codes. It is a normal outcome for a share, so a failed share leaves an empty screen behind. The comment above the switch describes this behaviour too.

I'd rather not add one more case for ERR_SENT_FAILED. That would keep every future unknown code stuck. So the default branch should break and fall through to finish(). The return for unknown response types inside the switch stays as it is. The login-success path has its own handling and should keep the screen open. I need to rewrite the comment to match. A test should send a SendMessageToWX.Resp with ERR_SENT_FAILED through onResp and assert that isFinishing() is true.